The watch-face screen tests check the chips and the author link but leave several things on the page untested. Nothing checks that the source link shows the developer logo and is disabled, or that the ad container and ad block are visible. Nothing checks that the favourite checkbox callback adds the face to the saved favourites list. These behaviours need coverage so that regressions show up.

The opening test in WatchFaceActivityTest already looks at the weather and analog chips and at the author button text. The srcLinkImg view, adContainerView and adBlock get no assertions at all. I'll extend that test. For the logo I cast srcLinkImg to ImageView and use the Robolectric shadow of its drawable, getCreatedFromResId, to pin R.drawable.dev_logo. I also assert the view is disabled, and I assert both ad views are View.VISIBLE. Checking the resource id is better than comparing drawable instances, because it says exactly which asset was loaded.

The favourite test clicks newFavoriteBtn twice and ends with FAVORITE_ID_LIST empty. It never reaches the path where the activity's onFavoriteChanged listener runs directly. After the second click I'll call activity.onFavoriteChanged(null, true) and assert the list contains "wf101". Passing null as the button argument assumes the handler never dereferences it, and I still need to look at the handler to confirm that. The other test classes repeat the same open-and-serve setup for wf101, so I'll pull it into a shared helper there while I'm at it.